Across the activities, the small custom toast for a confirmation or warning message is built into a local TextView that gets a different throwaway name each time (textView1, v1, waitView). This makes the repeated block harder to read and compare. The local in History's "SAVED TO HISTORY" toast should get a plain, consistent name, matching the other toast sites, with no change in behavior.

In History, when the entry is already saved (saved == true), the code builds a TextView named textView1, gives it the toast drawable background, the light text color, 10-pixel padding, size 17 text, centered gravity and the text "SAVED TO HISTORY", then puts it in a short Toast. The only problem is the name. textView1 suggests there is a textView2 somewhere, and the same block appears elsewhere as v1 or waitView. I'm renaming it to textView, which InfoArticleListView and HomeActivity already use, and the other toast sites in this pass get the same name.

I could pull the repeated block into a shared helper. That is a bigger change that would touch several classes, and it is not needed to make the names consistent, so this stays a local rename. Both the declaration and the setView argument must change together. The toast's look and text stay exactly the same, so there is no new behavior for a test to check. It only has to compile and show the same toast.